Several screens cast the App instance into a local variable `app` (from getContext(), mContext.getApplicationContext() or getApplication()) that is never used, because userLiveData is reached statically. This produces unused-variable warnings and hides how the shared device state really works. The unused locals should go, with behaviour unchanged.

In this fragment, the onViewCreated-style setup, bindEvent, onItemSelected and selectMediaFile each declare a local `App app` cast from the context, and every one then uses `App.userLiveData` through the class, not the local. The locals are dead code. In onItemSelected, the cast is of mContext.getApplication(), which is odd next to the other calls and looks a little like a different path. Deleting the locals avoids the casts entirely and keeps observer registration, setValue and the null check before the media picker exactly as they are. Routing everything through `app` instead would be the wrong direction: userLiveData is static, and instance access would only hide that.

The same cleanup belongs in the drawing-board and video-screen activities. In one place there, `app.userLiveData` reads a static through an instance and should become `App.userLiveData`. No new tests are needed. It is enough that the project still compiles and the "还未连接投屏设备" toast still appears when no device is set.